In the JD native-express and QM feed load callbacks of BaseNativeAdLoader, a null result from the response factory makes the loader return silently. The ad slot then waits out its full timeout before the waterfall moves on. When no usable response can be built, the slot should fail right away so loading continues without that delay.

Today the two success callbacks, the JD NativeExpressAd onADLoaded path and the QM feed path, build a response with createQmResponseWithType (type 1) or createQmResponse. If that returns null they just return, without reporting success or failure. The comments say as much: the slot ends only by timeout. The SDK said it loaded ads, but we have nothing to show, and the dispatcher is left hanging for the whole timeout window.

The fix is to call notifyFailure(adItem, loadReport, "onFeedAdLoad: ads null") before each early return and to reword the comments to match. This reuses the loader's existing failure path, so reporting and waterfall advancement stay the same as for any other failure, and I avoid inventing a new channel. I should check that nothing later still fires for this slot on timeout, which could report it twice. notifyFailure probably guards against that already, but it needs a look. A test should stub each factory to return null and assert that failure is notified at once, with no success and no adsResponses entry.